The date picker card from fragment_route_calendar can't be driven from code. Its binding exposes only the root view, so screens can't reach the calendar or learn when the user taps confirm or cancel. Callers need typed access to the calendar and both buttons, and a way to be notified of confirm and cancel so they can dismiss the picker or act on the chosen date.

Today DatePickerBindingImpl maps a single binding, the root, and passes nothing but the local field count to the base class. The base DatePickerBinding declares no view fields and no variables. I'll map four bindings, root plus indices 1 to 3, and hand the calendar and the two AppCompatButtons to the base constructor. The base then holds them as non-null public fields named calendarView, confirmButton and cancelButton. I clear their tags the same way as mboundView0 and keep setRootTag and invalidateAll.

For the clicks, I could bind the handler through the normal dirty-flag and executeBindings path. That would rebind listeners every time the handler changes. Instead, I attach one listener to each button in the constructor, and it reads the protected handler field only at click time. setHandler just stores the reference, so a handler that is set late or replaced later takes effect without a rebind. The handler can be null, so each listener checks for null and a tap does nothing until a handler exists. The base class needs the new abstract setHandler and the DismissListener interface with onConfirm and onCancel. A test should check that confirm and cancel call the right method, that tapping with no handler is a no-op, and that swapping the handler routes clicks to the new one.